When leaving the full-screen picture screen, via the back key or the on-screen back button, the app can crash or log errors because the displayed bitmap is recycled while the view still holds it. The view should stop referencing the bitmap before it is recycled.

Both exit paths, the KEYCODE_BACK case in the key handler and the back(View) method, start GridActivity, call bitmap.recycle() and then finish(). During that window pictureView still references the bitmap. If anything triggers a redraw before the activity is torn down, for example a layout pass or the transition animation, the ImageView tries to draw a recycled bitmap, which is probably the "trying to use a recycled bitmap" failure. The existing comment only asserts that nothing draws it afterwards. Nothing in the code enforces that.

The direct fix is to call pictureView.setImageBitmap(null) before recycling, in both paths, and to reword the comment so it states the real guarantee. I could drop recycle() and leave the work to the garbage collector, but the explicit recycle presumably exists to free memory quickly on older devices, so I keep it. Other places that recycle this bitmap, such as onDestroy, if there is one, still need checking for the same ordering. A test should press back and tap the button and assert that no crash or recycled-bitmap error occurs during the transition.